The store recording screen's view model is hard to obtain through Hilt, and the field names in its UI state do not match the ones the other screens use. The field for the uploaded clip and the field for user-facing text have recording-specific names, although that text also carries success notices. I want this view model to be provided by Hilt the same way as the voice and create screens, with its state using the shared field names for clip id and message, so that all screens read consistently. Recording, preview, file import and upload must behave exactly as they do now.

StoreRecordViewModel already has an `@Inject` constructor that takes `@ApplicationContext`, the `VoiceRecorder` and the player. Without the view-model annotation, though, Hilt probably does not generate the entry that a Hilt-aware lookup from a screen needs, so the view model cannot be requested that way. VoiceViewModel and CreateViewModel are in the same position and get the same treatment. Annotating the class with `@HiltViewModel` is the smallest fix. A hand-written factory would also work, but it would duplicate wiring that the constructor already declares.

The other half of the work is naming. This class writes `uploadedClipId` and `errMsg` into `_ui`. The voice screen already reads `clipId` and `message`, and the create screen is moving from `error` to `message`. The state type for this screen probably needs the same renames. I still need to check its declaration and every composable that reads these two fields, because the view model has to agree with them. `errMsg` is also misleading: after a successful upload the same field holds "Запись загружена в твой Suno ✓", so `message` fits better.

Every place that writes these fields gets the new names and nothing else changes. Starting a take stops playback, clears the clip id, resets the recorder and waits for idle. Discard clears the clip id. Importing a file clears it, and a failed import sets the "Не удалось открыть файл" text. The length guard still rejects only `elapsedMs` in 1..5999, so 0 and 6000 pass it. The upload callback clears `uploading` and sets `clipId` to the returned id. It sets `message` to the confirmation when the id is non-null and to `err` otherwise. `consumeMessage` now clears `message`. `onCleared` still stops the recorder.

Tests should cover four things. Starting a recording, discarding and importing a file each leave `clipId` null. An elapsed time of 3000 ms sets the "too short" message and does not mark the state as uploading. A successful upload callback sets both `clipId` and the confirmation text, while a failed one leaves `clipId` null and shows the error. `consumeMessage` resets `message` to null. A Hilt-enabled test, or at least a build, should confirm that this view model can be obtained through Hilt.